In the full-screen video view, switching to video mode shows the recording status label, but its text never reflects whether recording is actually happening. The label should say "Recording..." while a video is being recorded and "Stop" otherwise, so the user can tell the recording state at a glance.

Right now `showVideoMode()` looks up `recordingStatusTVFull` and sets its visibility to `View.VISIBLE`, then does the exact same thing a second time. The repeated line is clearly a slip: it was probably meant to set the label's text and instead duplicates the visibility call. As a result, the TextView keeps whatever text it had before, so it can disagree with the real recording state. I'll turn that duplicate into a text assignment driven by `isVideoPlay`: "Recording..." when it is true, "Stop" when it is false. The photo and video mode icons and the audio icon stay as they are.

This only sets the text when `showVideoMode()` runs. If `isVideoPlay` flips while the view is already showing, the label won't refresh unless whatever toggles recording also updates it, and that path still needs a look. A test should call `showVideoMode()` with `isVideoPlay` true and false and assert the label is visible and shows the matching text.